Screens across the app navigate through a router class under an unclear `com.alibaba.android.arouter.d` package, with single-letter methods and inconsistent variants (`ARouter`, `a`, `a_2`). Navigation should go through ARouter's documented public entry point, so the code builds and reads against the published library.

In this activity, a child click in the expandable list looks up the child model through the adapter by group and child position. It takes its `id` and routes to "/mainui/CommonProblemDetailActivity" with the int extra "commonproblem_detail_id", then returns true to mark the click as handled. The routing call goes through `com.alibaba.android.arouter.d.ARouter` as `ARouter.a().a(path)`. Those names are unclear, and other files call the same thing through `d.a` or `d.a_2`. I want one stable, readable call everywhere, not a mix of opaque aliases. So I import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(path)`. The `withInt(...)` and `navigation()` chain stays as it is.

The route path, the extra key, the id lookup and the `return true` all stay the same, so behaviour should not change. The same swap is needed in the adapters, fragments and other activities that use the old forms. Some of those reference the class fully qualified and need the new import added. A project-wide search for `arouter.d` should come back empty afterwards. A test should pin down that tapping a child opens the detail screen with the matching id.